The search-enabling broadcast receiver funnels all its work through a private helper named doAllStuff, and that name says nothing about what happens. The sibling disabler receiver has a helper with the same vague name. Readers should be able to tell from the name alone that this path starts the hunt when it is due.

HLSearchEnabler handles a broadcast in two places. The outer onReceive calls doAllStuff right away if HLHelper.isConnected() is true. Otherwise it registers an inner receiver for CONNECTIVITY_CHANGE, and that receiver calls doAllStuff once it is connected and then unregisters itself. The helper returns early unless MainActivity.isActive is false, then fetches user info with retry(100). So it is a conditional start of the hunt, and "doAllStuff" hides both the purpose and the condition. I'm naming it startHuntIfDue so the guard shows up at each call site.

This is only a rename. The connectivity check, the retry, and the unregistering all stay the same. I'm doing the disabler's helper in the same pass as stopHuntIfDue, along with its log message string, so the two receivers read as a pair. I still need to search for any remaining references to doAllStuff. There is no new behavior to test, so it is enough that the code compiles and existing behavior holds.